Actor reset code calls alignTo with bare numbers such as 36, 33 and 40. A reader has to know the MIDP anchor bit values to see that these mean bottom-left, bottom-centre and bottom-right. In Mover there is also a field named moveSpeed2 that is really the distance a unit standing on the mover gets pushed each frame. The name suggests a second movement speed. I want the anchors spelled out and the field named for what it does, with behaviour unchanged.

Most actors' resets call alignTo(36) before resetToStart, so the start point is anchored bottom-left. MenuPanel also uses 33 and 40, depending on alignMode. In javax.microedition.lcdui.Graphics, BOTTOM is 32, LEFT is 4, HCENTER is 1 and RIGHT is 8. So 36, 33 and 40 are exactly BOTTOM|LEFT, BOTTOM|HCENTER and BOTTOM|RIGHT. Replacing the literals with OR'd Graphics constants keeps the values identical at compile time and makes the intent readable. I prefer the existing MIDP constants over a new constant set of our own, because alignTo's argument already follows that anchor convention. Each file that lacks the import needs javax.microedition.lcdui.Graphics imported. Mover is one of them.

In Mover, moveSpeed2 is read as a short after moveDir and before reversed in load. It is used only in the overlap check: direction 3 calls tryMoveX(-moveSpeed2, 1), direction 4 calls tryMoveX(+moveSpeed2, 1), and other directions do nothing. That value is the horizontal push applied to a unit riding the mover, so pushSpeed is the honest name. The comment describing those directions should use the new name too. The read order in load must stay exactly the same, or the level data will be misparsed.

Behaviour must not change. A test can check that the anchors equal the old numbers, and that a unit on a mover in directions 3 and 4 still shifts by the loaded value. It should also confirm that the prevX restore still happens when offsetX points the opposite way.